The corporate-action news fragment does not build. It binds its layout through a news binding class under the app.items package, which should no longer be the source for that binding. Its lookups of the no-data and server-error child views also leave the view type unresolved. The fragment should compile again and bind the same views as before, so the news tab keeps working.

When the fragment's view is created, it builds its NewsBinding by hand. It looks up idNoDataExist, idRvNewsData and serverErrorView in turn, records the first missing id in missingId, and wraps the found views with ContainerBinding.bind and u92.b. NewsBinding is currently imported from app.items. I want to point it at app.screener.ui.HeaderListBinding under the NewsBinding alias, so none of the code that uses NewsBinding has to change. The other binding classes being written in app.screener.ui already use ContainerBinding and u92 the same way. ViewUtils.findChildViewById appears to be generic in the view type. For the two calls whose results go straight into an untyped val, Kotlin has nothing to infer that type from, so I pass View explicitly. The RecyclerView lookup relies on a cast instead, and I still need to check that it compiles as written.

The alias only works if HeaderListBinding's constructor and root type match what the fragment passes. The existing comment already notes that the layout root must be a LinearLayout, and I need to confirm that. A test should inflate the layout and bind it. It should also check that a missing child view still fails and reports the right id.